In the create-chart-from-template dialog, the OK button's enabled state follows only the checkbox that was just toggled. Unchecking one metric disables OK even when others are still checked. OK should be enabled exactly when at least one metric is checked, including when the dialog first opens.

In the check-state listener, after redrawing the preview, the code calls setOkEnabled(checked), where checked is the state of the single row just toggled. With several metrics selected, unchecking one of them disables OK even though others remain checked. Checking one row enables OK regardless of the rest. That is right in the outcome but only by accident. The comment there describes the all-rows case, not a single toggle. I'll base the state on the whole table instead, using the existing noItemsChecked() helper and enabling OK when it returns false.

There is a second gap at startup. The OK button's initial state comes from whatever ValidationDialog does, which still needs a look. So I'll also apply setOkEnabled(!noItemsChecked()) in createButtonsForButtonBar, right after the OK button exists. That assumes the viewer is built before the button bar, which is probably the case here. A test should check three things: with two rows checked, unchecking one keeps OK enabled; unchecking the last one disables it; and opening the dialog with no rows checked starts with OK disabled.